Pausing or deleting a pro download while it is still being measured, before any bytes arrive, does not stick: once measuring finishes the download starts anyway, and a deleted one can come back to life. The events reaching the download screens are also crossed. Deleting a task is reported as a completion, finishing a file is reported as a removal, and deleting everything is reported as "all paused". Notifications and lists therefore react wrongly. Pause and delete should take effect at any moment, and each event should mean what its name says. The engine's merge step should also work when no browser activity exists.

Today `launchTask` resets the task to status 0, saves it, and starts a thread that runs `prepare(task)`. That call is the blocking measuring step. When it succeeds, the thread calls `manager.start2` with no further check. `restartTask` only calls `manager.markFailed(taskId, "Paused")`, and `delete` removes the rows and files. Neither reaches a thread that is still inside `prepare`, so whatever the user did during that window is overwritten once measuring returns.

I want a small piece of shared state to mark "this id is being measured and may still start". I plan a concurrent set of ids. `launchTask` adds the id before it spawns the thread, and both `restartTask` and `delete` remove it first thing. After `prepare`, the thread starts the engine only if its own `remove` returns true. Because the removal is atomic, exactly one side wins: either the user's action or the launch. I prefer this to re-reading status from `taskStore` after `prepare`, because I am not sure `markFailed` writes anything for a task the engine has never seen. Interrupting the thread would also be unreliable, since `prepare` is blocked on network I/O.

There are three outcomes. If the task was paused, it still exists, so I set status 3 with "Paused" and save it, which leaves it resumable like any other paused task. If it was deleted, `getTask` returns null and nothing is written back. If `prepare` throws, the thread must clear the id itself before marking "Connection Lost" so that no stale entry remains. One case still needs a look: a quick pause followed by a relaunch while the first measuring thread is still running could let two threads race for the same id.

The event names need straightening in the same pass. `cancelTask` should report `onTaskRemoved`, completion should report `onTaskCompleted`, and deleting everything should report `onAllRemoved`. `DownloadEventListener` needs those names documented. The holder's handlers currently dispatch inserted and deleted the wrong way round to match the old swap, so they have to flip. Its `pauseTask` and `resumeTask` are also swapped: the one named pause relaunches the task, and the one named resume stops and cancels it. The reconnect logic calls through those names, so it must keep relaunching. The notification listener in the main activity will then rely on the corrected meanings. Separately, the merger reads the m3u8 cache file through `BrowserMainActivity.getInstance().getCacheDir()`, so I will give the manager a `cacheDir` from the application context when the controller is built.

Tests should drive the holder the way the screens do, against a stub server. They should check that a pause mid-transfer leaves status 3 "Paused", that a resume finishes with the exact bytes, that the request count matches the probe plus one request per chunk, and that a server without ranges is fetched whole again. They should also check that a delete removes the file and its temp files. I would like a case that pauses or deletes during measuring and asserts that the engine never starts the task.